On the phone's My Account screen, once it opens on the Downloads tab, any other tab the user picks gets thrown back to Downloads whenever the screen receives a new account state. The screen should select Downloads only on opening and then keep whatever tab the user chooses.

When `checkArguments` is set, `updateOfflineTab` reads "show_offline_items" from the fragment arguments. The value defaults to true, so if it is missing or true, `offlineButton` is checked. That flag never changes, so every later pass that checks the arguments, probably one for each new `accountViewModel` state, sets Downloads as checked again and undoes the user's pick. The arguments express a one-time intent on arrival but are read as if they held lasting state. My fix: after the arguments select the tab, write false back to "show_offline_items". That consumes the intent without a separate "already applied" field. It also doesn't stop argument checking, so an explicit false still keeps the tab unselected. I'll update the KDoc to describe the one-shot behaviour.

One caveat: the arguments bundle survives recreation, so a restored fragment won't reselect Downloads. That seems fine, since the user's choice should persist anyway. The write sits inside the existing try/catch, next to the read. The test should open My Account with empty arguments and wait until Downloads is shown and checked. It then clicks My List, lets the main looper run, and asserts My List is still checked.